Several screens still pull the application context from the old AppContext holder and read preferences through PrefUtils2, including the playlist screen. Those helpers are being retired, and the common library's packages have been reorganized, so these screens no longer line up with the rest of the app. The playlist screen should use the player application's own context and the player module's preference helper, like the other screens. Nothing should change for users: the "can_show_ad" setting in "config" must still control the banner, and folder taps and media rescans must behave as before.

The playlist activity reaches for a global context in several places today. In `onResume` it reads `can_show_ad` from the `config` preferences through `PrefUtils2.getBoolean(AppContext.getContext(), ...)` with no default. `showStartAppBanner` does the same read with an explicit `false` default. The two folder click handlers build their Intents for `PlayListDetailActivity` and `PlayerMainActivity` with `AppContext.getContext()`. The media-scan helper sends either `ACTION_MEDIA_SCANNER_SCAN_FILE` or `ACTION_MEDIA_MOUNTED` through that same context. So the class depends on two helpers that the project is moving away from: the `AppContext` singleton and `PrefUtils2` from the common utils package.

The need comes from a consolidation across the app. The application object is becoming the single source of the app context, and preference access is moving to a helper in the player module. Sibling screens such as the search results screen, the player screen and the receive adapter are making the same switch. The file already imports `PlayerApplication`, so calling `PlayerApplication.getAppContext()` adds no new dependency here. Once the switch is made, the `AppContext` import can go.

I could use `this` or `PlayListActivity.this` for the Intents and broadcasts, since this is an activity. I'd rather keep the application context in every place that used it before. That keeps behaviour identical and keeps the edit mechanical. The Intents are still started through `PlayListActivity.this.startActivity`, so creating them with an application context needs no new-task flag. The preference calls go to `PrefsUtils` with the same signatures. The `config` file name and the `can_show_ad` key must stay exactly as they are, or values already written would no longer be read.

There are edge cases to check. The three-argument `getBoolean` in `onResume` relies on whatever default the helper applies when the key is missing. I need to confirm that `PrefsUtils` has that overload and that its default matches the old one, probably `false`. Otherwise a fresh install could start showing banners. The four-argument call in `showStartAppBanner` spells out `false`, which is the safer form. `PlayerApplication.getAppContext()` also has to be non-null whenever these paths run. It is probably set in the application's `onCreate`, but that still needs a look. The media-scan branch matters too: `Uri.fromFile` on one path and a `file://` string on the other. Both only need the context swapped.

Beyond this file, every remaining caller of `AppContext.getContext()` and `PrefUtils2` has to move before the old holder can be deleted. That includes the other activities and the adapter that change alongside this one, and probably more. I also need to confirm the renamed common packages, such as `com.evsatix.common.utils`, resolve everywhere they are still imported.

A test should check that the banner is not scheduled when `can_show_ad` is absent or false, and that it is scheduled when the flag is true. Clicking a folder should launch `PlayListDetailActivity` with the `extra_play_folder` extra, or `PlayerMainActivity` with the `extar_video` extra carrying a `PlayBean` of type 10112. The scan helper should broadcast the expected action on each branch.